Map-to-JSON conversion breaks on text containing double quotes, backslashes or line breaks. A remark like 他说"好" or a key with quotes in it produces a string that no JSON parser accepts. Keys and string values should be escaped so the output always parses back to the same text.

Right now map2Json writes each key by wrapping k.toString() in literal quote characters. In the string branch it does the same for the value whenever the temp check comes out empty. Nothing escapes the contents, so an embedded ", a backslash or a newline ends up raw inside the JSON string and the result is invalid. The fix is to build those quoted pieces with JSONObject.quote from org.json. It already handles quotes, backslashes and control characters, so I don't have to write my own escaper.

Numbers are still appended bare, which is fine. A null value still fails at getClass with a NullPointerException, and I'm leaving that alone. Nested lists still go through listJsonMap2Json, and that method probably needs the same look. The test should put a value with quotes, a backslash and \n, plus a key with quotes, into a map. It should then parse the output with JSONObject and get both back exactly.